The notification service names the title parameter `downloadTitle` in `start`, `makeNotification` and `buildNotification`. Nothing is downloaded, though. The value is the title of the channel that is playing, and it ends up as the notification's display title. The name misleads anyone who reads or calls these methods. The parameter should be named for what it holds. Behaviour must stay exactly the same. This fits a wider effort to replace unclear parameter names across the app, such as `o`, `b` and misleading holder names.

Right now `start` takes `downloadTitle`, stores it in `currentTitle`, and passes it on to `makeNotification`. That method calls `buildNotification` directly when it has a bitmap. If there is no bitmap and the channel's URL does not contain "http", it calls `buildNotification` with a null bitmap. In `buildNotification` the value goes into `MediaMetadataCompat.METADATA_KEY_DISPLAY_TITLE`. So the string is only ever a display title, and `downloadTitle` hints at a download flow that does not exist here.

I'll rename the parameter to `title` in all three methods and at every place it is used. The other obvious choice would be to rename the `currentTitle` field to match, but that field is already clear. Renaming it would also touch more code than this cleanup needs, so I'll leave it. The other parameters, `description`, `bitmap`, `channel` and `list`, already say what they are.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected and the method signatures keep the same types. The one risk is missing an occurrence. The branch that fetches the image from an http URL probably builds the notification later, and I still need to check whether it uses the parameter. If a reference is left behind, the compiler will catch it. No new test is needed. Existing tests should still show that the metadata display title equals the title passed to `start`.